The search field's editor-action listener checks action IDs against the bare numbers 0 and 3, and its doc comment repeats them. Readers have to know the IME constant values by heart. The check should read by meaning, as Enter or Search, and behave exactly as it does now.

Right now onEditorAction runs the search whenever actionId is 0 or 3. It reads the text from the EditText, converts it to a string and passes it to SearchView.search. Those numbers are the values of EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. Nothing in the code says so. The class comment only pairs them with Enter and Search, so a maintainer has to look up the mapping. I will compare against the named constants from android.view.inputmethod.EditorInfo and take the numbers out of the comment. A local constant is another option, but the framework names are the standard ones and need no upkeep.

Behaviour has to stay the same, since the constants have the same values. Other action IDs, such as Done or Go, still do not run a search. A test should fire IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED and check that search gets the current text. It should also fire another action and check that search is not called. Other places in the project that compare IME actions against bare numbers probably deserve the same treatment and still need a look.